In the Connect class, the two methods that run multi-statement SQL scripts hold the current statement in a local called `statementa`, an unclear name. The bulk method's parameter is also called `BulkScript`, capitalised like a type instead of a variable. Both make the code harder to read and search. The wanted outcome is that these two methods use clear, conventional names, and that their behaviour stays exactly the same. That means the same splitting, the same `_<P&V>` substitution, the same logging and error messages, and the same return values.

Two methods in Connect do nearly the same job. The first reads an input stream with a Scanner. It splits on semicolon-newline (with an optional carriage return) or on `--\n`. The second is `executeBulk`, which takes a string and splits it on newlines. Both keep each piece in `statementa` and swap `_<P&V>` back to a semicolon. Each skips blank pieces, then logs and executes the rest on one Statement. When something fails, both put the same variable into the error text: "Erro na seguinte linha: … ==--" in the first method and "Erro execute bulk: … ||" in the second. `executeBulk` returns true on success and false on failure. It also prints the failing statement twice, once before and once after logging the exception.

I'm renaming `statementa` to `sql` in both methods, because each holds one SQL statement at a time. `sql` is short and can't be confused with the `st` Statement object. I'm also renaming the parameter `BulkScript` to `bulkScript` to follow Java naming. Its type and position stay the same, so callers don't change. Nothing leaves the method under the new names, so no other file depends on them. The rename is purely local. I'm deliberately leaving behaviour alone: the empty catch around `replace`, the duplicated log line and the delimiter patterns all stay as they are. I'll change them separately if at all. The other renames in this pass, in Logger, AES, the models and MainActivity, follow the same rule of giving unclear locals and fields readable names.

One thing needs care. The catch blocks read the variable after the loop, so I have to rename every use, including the ones in the catch messages. That keeps the error text showing the statement that failed. A test could run `executeBulk` on a script with a bad line and check two things: it returns false, and the logged message includes that line. A second test would check that `_<P&V>` still becomes a semicolon before execution.